Saving a BaZi chart currently publishes its result bundle by force-casting `vm.bundleResult` to a mutable LiveData at the call site. That cast can fail at runtime and hides the real type. The view model should let callers set the result directly and type-checked.

Right now `saveBaZi` puts the returned id into the bundle under "id". It then does an unchecked cast of `vm.bundleResult` to `MutableLiveData<Bundle>` before assigning `.value`. So `bundleResult` is probably declared as a plain `LiveData` in `VM`, and every writer has to cast around it. If the backing object ever stops being mutable, this only breaks at runtime. The cleaner fix is to expose `bundleResult` on `VM` as a `MutableLiveData<Bundle>`, or give it a type with a settable `value`. Then this call becomes a plain `vm.bundleResult.value = bundle` and the `MutableLiveData` import here goes away.

That means `VM` itself changes, and other places that cast or observe `bundleResult` need a look. Assigning `.value` still has to happen on the main thread, as the existing comment says, so the calling dispatcher doesn't change. A test should check that after a successful save, observers of `bundleResult` get the bundle with the "id" set to the returned message.